The setter parameters for `_elementOverride` and `_classifierGenericType` have a different name in nearly every class and interface: `set`, `property`, `g`, `po`, `instance`, `value0`, `o`, and more. This makes the generated metamodel API noisy and hard to compare across types. The parameter should carry the same name everywhere.

In this PropertyPathElement class, `_elementOverride` takes a parameter called `set` and `_classifierGenericType` takes one called `set`. Each assigns the value to its backing field and returns `this`. The related interfaces and implementations name the same parameter in other ways: `property`, `g`, `po`, `anyElementOverride`, `elementOverride0`, even `ElementOverride` and `GenericType`, which shadow the type names. The methods override shared declarations, so the mismatch is purely cosmetic. It still hurts readability and makes diffs between sibling types noisy. I settle on `val` because one implementation already leans that way (`val0`) and it is short and neutral.

This is only a rename. Java ignores parameter names for overriding and binary compatibility, so callers are unaffected. Each method body has to use the new name, including the lazy variants that call `setValue` or delegate through `getFirst()`. No behaviour changes, so the existing tests should still pass. A simple consistency check on the generated sources could keep this uniform going forward.